Several click and dialog callbacks in WifiSetActivity, and in other screens across the app, name their parameters arg0 and arg1. Those names say nothing about what the arguments are, which makes the handlers harder to read and maintain. The callbacks should use meaningful parameter names like those in the platform interfaces, with no change in behaviour.

In WifiSetActivity there are three DialogInterface.OnClickListener implementations with the signature onClick(DialogInterface arg0, int arg1). Two of them only call arg0.dismiss(). The third, behind the go_to_set button, starts the system Wi-Fi settings intent inside a try block. None of them read the second argument. I am renaming the parameters to dialog and which, the names the Android interface uses, and updating the dismiss calls to match. The rename stays local to each anonymous class, so no caller or override contract changes and behaviour is identical. This is better than leaving the names or suppressing a lint warning, because the body then reads naturally, as in dialog.dismiss().

The same cleanup goes to the matching listeners elsewhere. In WifiGuideActivity, RomUpgradeManager and MyBandFragment, dialog callbacks become (dialog, which) and View callbacks become (View v). In AlarmActivity and AddOrEditAlarmActivity, every comparison on the old name has to follow the rename. The account observer callbacks in GoerHomeActivity get descriptive names too, such as nickName and reqId. Nothing new needs testing, and a clean compile is the main check.